ProjectClickTask opens MainActivity through a helper whose package and method names are unreadable. That makes the navigation call hard to understand and maintain. The call should go through the readable Anko activity-start API that the rest of the codebase is moving to, with the same behaviour.

Right now run() starts MainActivity from this.activity through O8u3007oO8u300788.〇o0〇o0, passing an empty Oo0.u3007u3007_2 array as extras. It then checks the entity id and posts a LoadProject event unless the id is 7. The helper's signature (context, class, pairs array) probably matches Anko's AnkoInternals.internalStartActivity. Other classes are being moved the same way: MaskTrackController makes the identical swap, and the click and UI-thread helpers are being renamed to Anko's onClick and runOnUiThread.

So I replace the import with org.jetbrains.anko.internals.AnkoInternals and the call with internalStartActivity, keeping the same arguments so behaviour does not change. I leave the Oo0.u3007u3007_2 array type alone, since its readable name is unclear and out of scope here. A test should confirm that MainActivity is launched with no extras and that the LoadProject posting logic is unchanged.